The settings and week screen lambdas are written against Compose runtime internals: they take an explicit Composer and changed bitmask and do manual skip checks. We want them written as ordinary @Composable lambdas. That makes them readable and maintainable, and it stops them depending on compiler-internal details.

Right now SettingsLambda5 implements Function3<RowScope, Composer, Int, Unit>. It draws the accent "OK" Text only when `changed and 0x51 != 0x10` or the composer isn't skipping. Otherwise it calls composer.skipToGroupEnd(). That bitmask logic belongs to the Compose compiler, not to hand-written source. The singletons objects also wrap these lambdas in composableLambdaInstance with hard-coded group keys, then cast the result. I'll rewrite SettingsLambda5 as a `@Composable (RowScope) -> Unit` with a @Composable invoke that just emits the Text, and let the compiler generate the skipping. I won't keep the manual checks behind an annotation, because that would mix the two models. The RowScope parameter stays unused.

The same conversion applies to SettingsLambda7, WeekLambda1, WeekLambda2 and the inline lambdas in the singletons objects. The backtick `ComposableSingletons$…Kt` names become plain names, so every caller that referenced them probably needs updating too. A test should confirm that the "OK" label still renders with Theme.accent inside a Row, for example in a dialog button.